The Replacer builds its temp file name and its log messages through long chains of appends on a new StringBuffer. This is hard to read, and the indentation is mixed: part of the error-message chain is tab-indented while the rest uses spaces. The code should read plainly. The file names and log text must stay exactly as they are today.

Right now Replacer builds three strings by creating a StringBuffer, calling append several times, and ending with toString. The first is the temp file path beside the original: the absolute path, then ".temp", then Math.random() as text with its first two characters cut off. The second is the "Replaced in file: " log line. The third is the "Error with ...: ..." line in the catch block, where e is appended as an object. None of these needs a mutable, synchronized buffer. Each one is a single expression, so plain concatenation with + gives the same text and is much easier to read. It also removes the stray tab indentation. I also considered String.format, but it would change nothing in the output and would read worse here.

The one point to watch is that concatenating e calls String.valueOf, just as append(Object) does, so the message text stays the same. The MainGUI settings path gets the same cleanup. There, a null combo selection still has to come out as "null", which String.valueOf keeps. A test should pin down the temp-name pattern and the exact log lines.